When a search request fails or returns a non-zero response code, the search result screen hides the loading indicator but otherwise shows nothing useful. The pull-to-refresh spinner keeps spinning, and the user gets no sign of a network error. Failed searches should end the refresh and show the network error view.

Right now the response callback clears `loading` and hides `loadingLayout` whenever the fragment's activity is still alive. But `resultListView.onRefreshComplete()` is called only inside the success branch, where `response` is non-null and `code == 0`. On a null response or an error code, nothing else happens. A pull-to-refresh that fails therefore leaves the list stuck in its refreshing state, and the screen stays blank with no feedback.

I'll move `onRefreshComplete()` ahead of the success check so the refresh ends on every outcome. Then I'll add a failure branch that hides `emptyLogoView` and shows `networkErrorView`. I'm not changing the success path. It probably still needs a look for whether it hides `networkErrorView` after a retry succeeds. If it doesn't, the error view would stay visible over the results. A test should check that a null response and an error code both end the refresh and show the error view, and that a successful search still populates results.